The query generator keeps the set of data item types already selected as a field on the object, even though that set only matters while the SELECT clause is being built. This leaves stray mutable state on the generator, makes the per-type selection method depend on a field being initialised first, and obscures how the set flows. The set should live only for the duration of SELECT construction, with no change in the generated query.

Right now `populateSelectStatement()` creates a fresh `HashSet` and assigns it to the `selectedDataItemTypes` field. It then loops over `fieldGroups` and calls the single-argument overload for each group's data item type. That overload immediately copies `this.selectedDataItemTypes` into a local and uses it to skip types already selected on another path. So the field is really a parameter travelling through instance state. It also outlives the call, and calling the overload on its own would hit a null set. I'll make the set a local in the outer method and pass it as an explicit second argument. I'll drop the field and its javadoc, and add an `@param` note that the set is shared by all paths.

The deduplication has to stay exactly as it is. There is still one set per full SELECT build, and it is shared across every group's path, so a type common to two paths is still selected only once. Before this lands I need to check that nothing else in the class reads the field, because removing it would break those reads. A test should build a query with two groups whose paths share an intermediate type and assert that type's columns show up only once. It should also check that running generation twice gives identical output.